The itinerary data models now use property names that match the backend's JSON fields. This covers the auto-route request, the creation/update request locations, and the user itinerary. The itinerary repository still builds these objects with the old argument names, so it no longer compiles.

The update path also forces callers to supply an image list and a video, even when an itinerary has no media. Callers should be able to pass none.

The repository needs to build every request and copied itinerary with the new model shape. Behaviour and the values sent should stay the same.

In several places, the repository turns UI state into request objects and rebuilds a `DataUserItin` after a fetch or save.

`ItinAutoRouteRequest` is built in two places: from the meta pack and from the date-range data. It is currently constructed with `start_date`, `priority`, `end_date` and `isInit`. Each `ItinCreationRequest.Day.Location` is built in three places with `arrivalTime`, `description`, `durationData`, `postId`, `transitMethodDuration` and `transitMethodId`. Those three places are the chained main data, the preview data, and the initial saved-location day.

After each response, the itinerary is copied with `locations` taken from the first day. One of those copies passes the list directly and the others call `toMutableList()`.

The models have been reworked so their property names mirror the server's keys. The deserializer for `DataUserItin` now fills `itinerary_id`, `userid`, `cloned_from`, `expenditure` and so on. The request classes now expose `arrival_date`, `auto_plan_mode`, `departure_date` and `is_init`, and the locations use `arrival_time`, `custom_description`, `custom_duration`, `post_id`, `transportation_duration` and `travel_mode`. These requests are probably serialized by property name, so matching the API keys is the point.

Every named argument in this file therefore has to follow. I keep the values identical and only change the labels. `pri` still goes to the auto-plan mode, the formatted arrival and departure dates still go to the date fields, and `is_init` keeps its boolean. In the location mapping, the description, duration, post id, transport duration and travel mode all carry the same expressions as before, including the `?: -1` fallback for a missing post in the chained path and `null` in the other two.

For the itinerary copy, the saved-locations field is now set through `internalSavedLocationsList`. I could keep passing the first day's list as-is in the one spot that did so. However, the new field evidently takes a mutable list, and aliasing day 0's list would let edits to saved locations leak into the day. So I call `it.days[0].locations.toMutableList()` in all three copies. That makes them consistent and gives each itinerary its own list.

The update entry point and `createUpdateRequest` currently require `images: List<DataFile>` and `video: DataVideo`. The location requests already accept `null` for both, as the initial day shows. The edit view model probably holds media that may be absent. So I make both parameters nullable and pass them through unchanged. This pushes no new null handling into the request builder, since the request already tolerates missing media. Any callers that relied on non-null types will still compile. Callers that substituted empty placeholders can be simplified later, but that needs a look at each call site.

Other consumers of the renamed properties, such as adapters, fragments and the view model, also need updating. Those are separate edits, and this file only has to agree with the new constructors.

For tests, I would serialize an `ItinAutoRouteRequest` built from a meta pack and assert the keys are `arrival_date`, `departure_date`, `auto_plan_mode` and `is_init`, with dates in dd-MM-yyyy form. I would do the same for a creation request's location keys, including a location with no post and no media. Another test should call the update path with `null` images and video and check that the request builds. Finally, a test should check that the copied itinerary's saved locations equal day 0's locations but are a distinct list instance.